The Robolectric screen tests each repeat the same plumbing. Every class has an @After hook to forget the signed-in user, and the view-pager page lookup and fixed-size measure/layout helpers are copied between tests. PollSurveyActivityTest even borrows DrivesActivityTest's layout helper. The aim is one shared place for this, so each test keeps only what it is testing and fixes land once.

Right now PollSurveyActivityTest signs a user in through SignedIn.as and clears it in its own @After forgetTheUser method. Its page helper finds the ViewPager by R.id.viewPager and looks up the current fragment under the "android:switcher:" tag. It then lays the view out by calling DrivesActivityTest.laidOut, a package-level static in a different test class. ProbeActivityTest has a private copy of that laidOut and of the same page lookup, and DrivesActivityTest has its own page(Activity, int). The duplication has spread, and one test class depends on a helper that lives in another.

I'm moving the pager lookup and the 1080 by 1920 measure/layout into Screens as page and laidOut, next to the existing start and texts helpers. All three tests will call those. The sign-in goes through SignedInUser.as. Once the per-class @After forgetTheUser is gone, the user still has to be cleared between tests somewhere shared. SignedInUser probably does that, but I still need to check it actually happens, or one test's user will leak into the next. With the Fragment and After imports unused, they go. A test run should show the poll pick is still stored and the poll marked done, using the shared helpers.